RingtoneHelper still points at the old helper layout. It imports AndroidVersion, App, DebugConfig and ToastUtil from the `base` package, checks `DebugConfig.DEBUG`, and calls `BackgroundExecutor.get()`. The shared utilities now live under `util`, and their members have new names. Other files in the project are moving to the same names. Until this file follows, the ringtone flow will not build with the reorganized helpers. Its behaviour must stay exactly as it is.

Right now RingtoneHelper imports its helpers from the `base` package. It gates stack-trace printing and the "handleRingtoneRequest" log line on `DebugConfig.DEBUG`. It also hands the ringtone-setting Runnable to `BackgroundExecutor.get()`. The shared helpers are being regrouped under `util`. In the other files taking part, the debug flag is `DebugConfig.enabled` and the executor accessor is `BackgroundExecutor.getExecutor()`. This file has to match, or it stops compiling. I could keep thin aliases in `base` so nothing here needs touching. But the neighbouring classes switch their imports directly, and a second path to the same utilities would only linger. So I am updating the four imports, the three debug checks and the single executor call in place.

Nothing else should move. The write-settings request still uses request code 19263. On failure, the pending request is still cleared so a later onWriteSettingsResult cannot apply a stale one. The success and failure toasts keep the same string resources. I still need to check that `util` really exposes AndroidVersion, App and ToastUtil with the methods this class calls, since they may have been renamed too. A compile plus one manual pass is the test. That pass should cover setting a ringtone with and without the write-settings permission, confirming the toast each time and that debug logging follows `DebugConfig.enabled`.